The transaction record list misbehaves when paging. Scrolling to the bottom can fire several "load more" requests back to back before the first one returns, so pages get skipped or duplicated. For the Hangzhou metro channel the request asks for the wrong page entirely, so records come back wrong or empty. The refresh path also starts from the wrong page. A malformed response only shows a generic network toast and leaves the list in a stale state. The list should load pages one at a time, show the right records, and recover cleanly from bad responses.

Right now the onScrolled listener in RecordStatusFragment calls loadPage whenever the list cannot scroll further down, noMoreData is false and the network is available. Nothing tracks whether a request is already running. A single fling to the bottom produces several scroll callbacks, and each one bumps page and sends a new request. I'll add an isLoading flag. It gets set right after showLoading in loadPage, and the scroll condition checks it. Every exit path has to clear it: handleFailure and the top of parseRecords. If it stays true after an error, pagination stops for good. The early return at the top of loadPage comes before the flag is set, so it can't leave the flag stuck.

The 杭州地铁 branch passes pageSize as "Page" and limit as "Size". pageSize is the fixed 10, so the request always asks for page 10 with a size equal to the requested page number. That is clearly swapped. I could just swap them. But I'm not confident about this API's page indexing, and a single growing window is easier to reason about. So I'll request Page 1 with Size pageSize * limit, which fetches everything up to the current page in one call. The catch is that parseRecords then receives overlapping data on every load. I still need to check that its handling of records for this channel replaces rather than appends, or duplicates will appear. The refresh branch calls loadPage(pageSize), which is the same confusion between page number and page size. It should be loadPage(page).

When the JSON fails to parse, the catch block only shows a "check network" toast and leaves the adapter untouched. I'll make it notify wrapperAdapter and route through handleFailure. That way the empty-state and bound-card layouts are handled the same way as a real failure, and isLoading gets reset.

To test this, I want to pin down a few things. Repeated scroll-to-bottom events while a request is pending should produce exactly one request. After a failure or a parse exception, a later scroll should load again. For 杭州地铁, page N should send Page 1 and Size 10·N and show no duplicated entries. Refresh should reload the current page rather than page 10.